The creature renderers for the badger and the several opossum variants compute their idle sway (ears, tail, snout) through a sine helper on EndMathProcedure in the procedures package. That ties client-side model animation to a gameplay procedure class for nothing more than a sine. The animation math should rely only on the standard Minecraft math utilities already used for the limb swing. Idle motion should look exactly as it does now, with the renderers no longer depending on that procedure class.

In the badger renderer's func_225597_a_, the limb angles already come from MathHelper.func_76134_b. The ear and tail sway, though, calls EndMathProcedure.func_76126_a, which needs an extra import from the procedures package. Both ears and the tail use the same argument, ageInTicks * 0.2F + 2.0F, scaled by 0.1F, so they move together. The opossum renderers follow the same pattern with different rates and scales. One of them even spells out the fully qualified EndMathProcedure name inline. The problem is the dependency, not the numbers: a model class should not reach into gameplay procedures to get a sine.

The fix is to call MathHelper.func_76126_a at each of these sites. MathHelper is already imported and already used in the same method, so this is the natural choice over adding a local helper or keeping the procedure call. I am assuming EndMathProcedure.func_76126_a returns the same value as MathHelper's sine, since its name matches. I still need to check that it does not add any offset or scaling, because if it did, the animation would change. Every argument and multiplier stays the same, so the phase relationships, such as the opossum ear roll at 0.6 running at twice the 0.3 pitch rate, are unchanged.

The EndMathProcedure import comes out of each renderer that uses it. Every remaining use within each renderer has to switch too, or removing that renderer's import will break compilation. A project-wide search for the class will show whether anything else still needs it. A useful check is to compare the old and new sway values for a range of ageInTicks inputs and confirm they match in every renderer.